The delay before visible visitors and likes are marked as read is hardcoded as 5000 ms in several places across the visitors and likes screens. It should be defined once and shared, so the timing stays consistent and can be tuned in a single place.

Right now VisitorsViewModel posts a delayed Handler call to activityManager.markVisitorsAsRead in two places. One is the initial marking, which uses the first visible position and the last completely visible position. The other is in the scroll callback, which uses the first and last visible positions. Both use a literal 5000 ms. LikesViewModel repeats the same pattern with markLikesAsRead, so the value lives in four places that can drift apart.

Both view models extend BaseActivityViewModel, so I'll reference a shared READ_ACTIVITIES_DELAY in each call. Defining that constant on the common base is the natural fit; a copy per class would bring back the duplication. I still need to add the constant where it's visible to both classes and keep it at 5000 ms so behaviour doesn't change. The position arguments stay exactly as they are. A test, if any, should check that marking as read fires only after the shared delay elapses, for both visitors and likes.